The web view progress client that shows and hides the loading bar on several screens (the JalvoVan settings screen, the template theme setting, and the two invoice viewers) does not build cleanly. Each branch of its page-started and page-finished handlers declares a local variable for a screen's companion object, typed with names such as SettingCompanion or TemplateThemeCompanion, and these no longer line up with the screens as they are now declared. I want the client to compile again against the current screens while the progress bar behaves exactly as it does today for every screen type.

Right now both onPageFinished and onPageStarted switch on `type`, and every branch begins by assigning a companion to a local: `JalvoVan.Companion` as a SettingCompanion, `TemplateThemeSetting.Companion` as a TemplateThemeCompanion, `InvoiceNewViewer.Companion` as an InvoiceViewerCompanion, and `NewViewer.companion` as a NewViewerCompanion. None of these locals is ever read. The real work in each branch is casting `host` to the right fragment, taking `getBinding().progressBar`, and setting its visibility.

The cause of the build trouble is these declarations. Across the project, companion references are being moved to the `X.Companion` form. SettingRunnable, BluetoothDeviceClickListener and DropdownFocusListener retype their locals that way, and ManageAccountClickListener simply drops its unused ones. The standalone types named here, and the lowercase `NewViewer.companion`, probably do not match what the screens actually expose, so each such line is a compile error or a risk of one.

I could retype each local to `JalvoVan.Companion`, `TemplateThemeSetting.Companion` and so on, as the other listeners do. But here the values are dead, and retyping would make me confirm that each of these screens really declares a companion, which is least clear for NewViewer. Deleting the eight declarations removes that dependency altogether and leaves only the lines that do the work. With them gone, the `templatetheme.TemplateThemeCompanion` import has no use, so I drop it too. The InvoiceViewerCompanion and NewViewerCompanion imports will also have nothing left using them. They still need a look: if those types no longer resolve, the imports have to go as well.

Behaviour has to stay exactly as it is. On finish, types 0, 2 and the default set 8 (GONE), while type 1 sets 4 (INVISIBLE) so the theme screen keeps its layout space. On start, every branch sets 0 (VISIBLE). Types 0, 1 and 2 call the matching super method, and the default branch does not. I am not touching any of that, or the casts. Because the local in each case came before the cast, its removal also cannot change which fragment type a mismatched `type` would fail on.

A test should create the client with each `type` and a host fragment of the matching class, then fire page-started and page-finished. It should check that the progress bar becomes visible on start, becomes GONE on finish for types 0, 2 and the default, and becomes INVISIBLE for type 1. Above all, the class has to compile alongside the updated screens and listeners.